The phone-binding screen, like several other screens, uses its own names for reactive types: a disposable handle, an event stream, a value consumer and a main-thread scheduler helper. Each screen imports these from a different, unclear package, so the same concepts go by several names across the app and no longer line up with what the API layer returns. I want the binding screen to use the standard RxJava 2 and RxAndroid types directly. Sending the SMS code, the 60-second resend countdown and the bind request should all behave exactly as they do today.

Right now the screen subscribes to `AppApi.getInstance().bindMobile(...)` and `sendSms(phone)` and stores each result in a `DisposableHandle`. The countdown is built from `EventStream.interval(1L, TimeUnit.SECONDS).take(60L)`, mapped to `60 - seconds - 1` and delivered through `RxSchedulers.mainThread()`. Three static consumers, `SendSmsConsumer`, `CountdownConsumer` and `BindSuccessConsumer`, implement `ValueConsumer` and hold the activity through a `WeakReference`, so a pending request or timer does not keep a finished activity alive.

The trouble is that these names exist only in this part of the code and differ from screen to screen. The edit-info screen uses `SubscriptionHandle` and `DataStream`, and the push-settings screen uses `Disposable2` and `SchedulerProvider`. Other screens are moving to `io.reactivex` types in the same pass, and the API layer probably returns plain RxJava observables after it. In that case, assigning the result of `subscribe` to `DisposableHandle` or passing a `ValueConsumer` into `subscribe` will no longer match. I could keep a thin wrapper and just rename it consistently, but that keeps an extra layer that hides nothing. Using `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `AndroidSchedulers.mainThread()` directly makes this screen match the others, and anyone who knows RxJava can read it.

The work here is mostly mechanical: swap the imports, the declared types of the three local disposables, the interval source, the observeOn scheduler and the interface on the three consumers. I still need to check a few things. RxJava's `Consumer.accept` declares `throws Exception`, so each consumer's method has to be named `accept` and must not narrow anything in a way that breaks the override. `ApiErrorConsumer` is passed as the error callback, so it has to be an RxJava `Consumer<Throwable>`; its anonymous overrides of `handleForestError` should stay as they are. I also need to confirm that the disposables are still added to the activity's composite, so leaving the screen cancels the request and the timer.

On timing, `Observable.interval` runs on RxJava's computation scheduler by default. Because of the explicit observeOn main thread, the UI updates in `CountdownConsumer` still land on the main thread. The map expression and the `take(60L)` bound stay unchanged, so the countdown should still emit 59 down to 0. The last tick is 0, and that is what re-enables the send button. The button is disabled before the SMS request, and the error handlers are what restore it on failure. That path should behave the same once the types change.

A test should pin down the countdown behaviour. With a test scheduler, it should get exactly 60 emissions, counting from 59 to 0, with the send button enabled only after 0. It should check that a failed `sendSms` re-enables the button, and that a failed bind request dismisses the "绑定中..." dialog. It should also check that disposing the activity's subscriptions stops the timer, so no further ticks arrive.